Several Robolectric tests check which page a help screen opens by reading the WebView's last loaded URL directly, each repeating the same cast and shadow lookup. Only the Me-tab tests also confirm that the page file really exists in the assets. The start-screen agreement test and the connect-screen help test should check help pages the same thorough way, without duplicated plumbing.

Right now StartTest's titlesInTheAgreementOpenTheirPages casts the wv_intro view to WebView and asks shadowOf(...) for getLastLoadedUrl(), then checks the suffix. ConnectActivityTest does the same for its help link. MeTabTest already has a page(helpIntro) helper that does this and more. It asserts that a URL was loaded, strips the file:///android_asset/ prefix and any #fragment, and opens the file from the assets. The other tests only match the URL string, so a link to a missing asset would still pass. I'm moving page into AppTest rather than copying it, because every test class already extends that base.

Once page lives in AppTest, MeTabTest loses its copy and the R, IOException and InputStream imports it no longer uses. StartTest and ConnectActivityTest drop shadowOf and WebView. Because page declares IOException, the two test methods need throws IOException. The assertion should keep each expected suffix. For StartTest that is pages[i] for each agreement title. For ConnectActivityTest it is "/HomePage.html#Connect", where the fragment must be removed before the asset lookup.